The agenda screen crashes when an event's data comes back without an agenda list: the duplicate-removal step iterates over it unconditionally. Also, when the content setup runs more than once, the "All" placeholder gets added again to the month and category lists, so the spinners show repeated "All" entries. Both should be fixed so the screen loads cleanly and shows a single "All" option.

In the response callback I walk eventData.getAgendaList() to keep only the first ContentBean per agenda id, then call setAgendaList(uniqueAgendas) before showContent(). If the server returns no list, getAgendaList() is probably null and the for-each throws a NullPointerException. I'm wrapping both the loop and the setAgendaList call in a null check, not defaulting to an empty list. That way a missing list stays missing and isn't silently turned into empty data. It means whatever showContent and the filters do downstream still has to handle a null list. I should check that before assuming the crash is fully gone.

The second problem is in the spinner setup. I build an AgendaBean with the "all" string and append it to both monthList and agendaCategory every time that code runs. If it runs again on a refresh or re-entry and the lists aren't cleared, the placeholder piles up. I'm only adding it when the list is empty. I'm not clearing and rebuilding, because other entries may already be in those lists and I don't want to drop them. The catch is that "All" only lands first if the list starts empty. If these lists could be filled before this point, that ordering needs a look. Tests should cover a null agenda list not crashing, duplicate ids collapsing, and repeated setup producing exactly one "All" entry in each spinner.